Several Parcelable data classes name the second parameter of writeToParcel `p1`. The name says nothing, and it differs from the `flags` name that Parcelable declares. This hurts readability and may trigger IDE or lint warnings about parameter names that don't match the overridden method. Rename it consistently. The parcel contents and behavior must stay the same.

Right now `SpineCharacterActionResInfo.writeToParcel(dest, p1)` writes its strings and list flags, passing `p1` on to each item of `cardItemList`, then writes its status ints and passes `p1` on to the nested writes of `handPartRes` and `relativeParts`. The name `p1` doesn't say what the value is. The overridden method calls it flags, and Kotlin can warn when an override renames a parameter. The fix is a pure rename to `flags`. Every forwarding call has to be updated in the same edit or it won't compile, so the three nested `writeToParcel` calls change together. `EditSpineDraftData` and `UserSuitDetailInfo` get the same rename so the naming matches.

Writing order, the 0/1 null markers and the values forwarded all stay the same. I'm keeping the value forwarded to nested writes rather than switching to 0, so nothing changes at runtime. The existing round-trip parcel tests should still pass. If there are none, a test that writes and reads back an instance with null and non-null `handPartRes`, `relativeParts` and a non-empty `cardItemList` would confirm the layout is unchanged.